Many UI content classes declare the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a as a FillElement and import that class only for this. This ties the UI code to a concrete layout element type when it only needs a modifier. The fill-width local should be typed as a general modifier in WorkDetailsSection and the other affected screens.

In WorkDetailsSection, both composable branches read androidx.compose.foundation.layout.c_2.a into a local typed FillElement. The first branch passes it to androidx.compose.ui.platform.a_2.a with "work-title", and the second passes it with "routine-title". Those calls produce b1.r_2 values, and the description field in the second branch uses the plain fill-width value. Nothing uses FillElement-specific behaviour, so the concrete type and its import only couple the code to a layout detail. I'll type the local as b1.r_2 and drop the import. This works if FillElement is a b1.r_2. The tag calls already accept the value where b1.r_2 is expected, so that seems likely, but I should confirm it.

I could cast at each use site instead, but widening the declared type is simpler and keeps behaviour the same. The same pattern appears in CardContent3, ContactDetailsScreen, VaultTransferScreenKt, ModuleGroupsContent, DrawerContent, PendingScreen and others, so I'll change each of them the same way. In files that also import LayoutWeightElement, I keep that import. Runtime behaviour should not change. The main check is that everything compiles and that the tagged fields, such as "work-title", still fill the width.